The step that puts the OpenIDM headers on every request is an anonymous lambda inside the client's setup. It cannot be called or tested on its own, and stack traces point at an unnamed block. Please turn it into a named, directly callable step, in line with the other anonymous callbacks being named across the app. Behaviour must not change: the same default headers, the auth token read at request time, and the configurator still able to add to or override the defaults.

Right now the OkHttp builder gets an inline Interceptor lambda. It copies the request, adds Content-Type as application/json, sets both X-OpenIDM-Username and X-OpenIDM-Password to ANONYMOUS, and adds Authorization as BEARER followed by Config.getInstance().openIDMAuthToken. It then hands the builder to RequestBuilderConfigurator.configure and proceeds. Because the token is read inside the lambda, a refreshed token is picked up without rebuilding the client. I need to keep that property.

I'll move the body into a @JvmStatic intercept(chain) function on the companion object, returning the Response, so it has a stable name that Java and tests can reach. The builder then registers a small OpenIDMRequestInterceptor class whose intercept delegates to that function. I'm choosing that over keeping a lambda that calls the function: a named class gives a clear frame in traces and matches how the other callbacks are being pulled out into named static helpers. That class needs to exist alongside this file, and this file now needs the okhttp3.Response import. The order inside the body has to stay the same. The defaults are added first and the configurator runs last, so its overrides still win. The body keeps using addHeader, so a header already on the incoming request is not replaced by the defaults.

A test should build a fake Interceptor.Chain and call intercept directly. It should assert the four headers and their values on the request passed to proceed. It should check that changing the token in Config between two calls changes the Authorization value, and that a configurator override is what reaches proceed.